The Explore tab's discover content can now include a horizontal list of video cards, but tapping one does nothing because the tab's click handling ignores video actions. A tapped video card should play its video full-screen over the Explore tab, titled with the card's title, and closing the player (including via back) should return the user to Explore with playback stopped.

ExploreScreenContent dispatches on the tapped item's ItemAction. It handles OpenDeepLink by calling onDeepLinkClicked, handles the in-app web view through an inAppWebViewUri held in rememberSaveable and a bottom sheet, and sends everything else to a catch-all branch. Video cards built by toVideoCardModel carry ItemAction.OpenVideo(videoUrl), so today they fall into that catch-all. I'll add an OpenVideo branch that stores the card's title (taken from VideoCardItem, falling back to an empty string if the item is some other type) together with action.uri in a nullable Pair state. When that state is non-null, VideoPlayerScreen renders on top of the content, with a VideoPlayerViewModel obtained through koinViewModel, and onClose resets the state to null. I use plain remember rather than rememberSaveable, even though a Kotlin Pair of Strings is Serializable and so would be saveable by default. The cost is that the player closes on a configuration change, and I accept that for now.

The test should load a discover file that has one video section, tap the card, and give the player's TextureView a surface. It should then assert that the media player was given the card's URL and is STARTED. After a back press the player should be released (END), the TextureView should be gone, and the section title should show again. That assumes VideoPlayerScreen handles back itself; I still need to check that.